A list value read from a record can still write into the record's shared reader buffer. If its last entry has been removed first and it is then changed again, neighbouring data or other values read from the same record get corrupted. Every change should leave that shared buffer untouched, whatever was done to the value before.

Today `isolateBufferForUpdates` copies entries out of the shared buffer only on the first change, inside the `!fDirty` branch. Removing the last entry probably marks the value dirty while `fRawEntries` and `fOffset` still point into the reader buffer, since nothing needs moving. The next change then sees `fDirty` set, skips the copy, and writes in place into that buffer. The fix is to tie the copy to the real condition, a non-zero `fOffset`, rather than to the dirty flag. I keep `setDirty()` under `!fDirty` and then copy whenever `fOffset != 0`. I prefer this to making the removal path copy eagerly, because it guards every write path in one place.

There is a second flaw in the copy. It sizes the new buffer from `pMinCapacity` alone but copies `fSize` entries. A caller asking for a small capacity, such as 0 for an in-place set, on a value with more than `pMinCapacity + 10` entries would overflow it. Using `Math.max(pMinCapacity, fSize)` plus the 10 spare entries fixes that.

A test should read several values from one record, remove the last entry of one, modify it again, and check that the record bytes and the other values are unchanged. A second test should call a small-capacity update on a value with many entries and expect no out-of-bounds error and intact contents.